The request-parameter builder is used inconsistently across the hall-detail screens. Different files import a RequestParams class from different packages. They obtain instances through differently named ApiClient factory methods, add entries with put or f, and read the collected list through entries, pairs or params. This file, HallDetailCallback, builds the fair-detail and experience-list requests the old way. The codebase should settle on a single parameter-builder type with one factory, one add method and one list accessor, so that every screen builds its requests the same way. The requests sent must stay exactly as they are.

HallDetailCallback builds requests in two places. When accessActivity.needsNetworkLoad is set, it builds a productCd request: it calls ApiClient.newRequestParams(), puts gyoshuCd, clientCd and productCd (value first, key second), and passes requestParams.entries to a RequestFactory with code 18. In the experience case it builds a gyoshuCd and clientCd request, passes it to RequestFactory code 3, and stores the returned handle in requestHandle. It imports RequestParams from app.request. Other screens use other packages and names: params, query, createParams, getInstance, f, pairs, params. That spread is what I want to remove.

I am standardising on request.RequestParams. Instances come from ApiClient.newParams(), entries are added with add(value, key), and the list is read from items. ClientBasicActivity already imports request.RequestParams, so that package is the natural home, and the kuchikomi-list and fair-detail screens are moving to it too. This is a rename only. The argument order stays value then key, so every call keeps its arguments as they are, and the RequestFactory codes, the callbacks, and the true/false flags do not change. The one thing I must be careful about is key order. add has to append in call order, as put did, so that items lists the keys in the same sequence as before.

Other callers of the old factory and accessors still need a look. The remaining files that reference the other RequestParams packages must move as well, and the old classes can be dropped once nothing uses them. A test should build these two requests and assert the exact key/value pairs and their order in items. For example, the fair request should give gyoshuCd, clientCd, productCd, matching what entries produced before.